The user-info presenter, like its sibling presenters, depends on lifecycle types named b_2 and a_2 and calls stream methods named d, a and b. From these names it is unclear what the code does, which makes the subscription chains hard to review. The code should use the real lifecycle provider and event types and plainly named stream operators, with no change in threading, lifecycle binding or result handling.

Today getSettingUserInfo is chained through d(Schedulers.io()), then a(lifecycle.a(a_2.DESTROY)), then a(AndroidSchedulers.mainThread()), and finally b(...) with the result and error actions. By usage, d is subscribeOn, the a that takes a lifecycle transformer is compose, the a that takes a scheduler is observeOn, b is subscribe, and lifecycle.a(DESTROY) binds the stream until that event. So I retype the field and constructor as ActivityLifecycleProvider, swap in ActivityEvent.DESTROY, and use subscribeOn, compose(bindUntilEvent(...)), observeOn and subscribe. This is a rename of types and methods, not a rewrite.

Here the lifecycle transformer sits before observeOn, as the existing comment says. In the feedback, coupon, login and exchange presenters it sits after observeOn. I keep this presenter's order as it is so the rename changes nothing. Whether the order should match the others needs its own look. The other presenters move to the same types at the same time. Callers that build these presenters must pass something typed as ActivityLifecycleProvider, and those call sites still need checking. A test should confirm that the work subscribes on the io scheduler, that results and errors reach UserInfoResultAction and UserInfoErrorAction, and that nothing is delivered once DESTROY has been emitted.